In DocumentFileUtility, three places (the volume-path lookup near the top, getStorageVolumeTheFileBelongTo, and getStorageVolumePath) each spell out the same version check for finding a StorageVolume's root directory. On R and later they use getDirectory, and before R they fall back to the external storage directory for the primary volume only. This is a pure cleanup: keep behaviour identical and express the rule once, so the copies cannot drift apart when it changes.

Right now the same ternary appears three times. It checks Build.VERSION.SDK_INT against R, calls volume.getDirectory() when available, otherwise returns Environment.getExternalStorageDirectory() for a primary volume and null for any other. Only the first copy carries a comment explaining why, and that is the one that says getDirectory exists from R on. The other two copies are bare. If one site later gains a different pre-R fallback, the helpers will disagree about which volume a path belongs to versus what path a volume has. getStorageVolumeTheFileBelongTo and getStorageVolumePath are expected to be consistent with each other.

I'll pull the expression into a private static helper that takes a StorageVolume and returns a File. I'll move the explanatory comment onto it as its doc comment and have all three call sites use it. I'm keeping it private because nothing outside needs a nullable File. getStorageVolumePath is already the public way to get the path string. I'll keep the body as a single ternary rather than restructuring it. That way the null result for non-primary volumes before R stays exactly as it is, and every caller already null-checks the result before calling getAbsolutePath.

No behaviour changes, so the tests should pin what already holds. On R and later the path comes from getDirectory. Before R, a primary volume maps to the external storage directory and a secondary volume yields null from getStorageVolumePath. getStorageVolumeTheFileBelongTo still matches the first volume in list order whose path is a string prefix of the file path.